The login screen fragment no longer fits the rest of the app. Its collaborators (auth, user, location, inventory, device, growth, onboarding tracker and others) are plain lateinit fields that nothing marks for injection, so they are probably never set. Many calls also target names the logic, tracker, dialog, extras and activity classes no longer offer. The screen must build again and fully work: banner loading and click reporting, sign-up analytics, the try-without-login path, Apple sign-in, the last-login badge and the error and retry dialogs, all against the current interfaces, with behaviour kept where those interfaces allow.

Right now AuthenticateFragment declares about a dozen lateinit properties (authenticateLogic, userLogic, inventoryLogic, deviceLogic, appDataStore, signUpFlow and so on) with no injection annotation. Reading any of them would probably fail at runtime, and the comment on the lazy loginTracker says outright that deviceLogic must be assigned before first use. Other screens such as ServiceMainFragment are moving to @Inject lateinit fields, so I follow that here: import javax.inject.Inject and mark every collaborator. Whether BaseBindingFragment, or however this fragment is hosted, actually performs field injection still needs a look. The annotation alone does nothing without it.

Three of these fields now have different types. sessionLogic becomes ConfigValues, eventLogger becomes FeatureToggleGateway and navigationHelper becomes RemoteConfigFlow. I swap the imports and keep the property names. Renaming them would touch every use site and mix a naming cleanup into a fix that is about compiling and injection. The names now read oddly against their types, and a later pass can tidy that.

Most of the remaining work is lining calls up with renamed APIs. The banner load moves from getAdItem to fetchInventory, with the same empty-list-to-null behaviour on the observable. The click report moves from trackAdClick to sendInventoryClick and still runs in its IO scope after the view is gone. The sign-up event uses getCurrentAuthType and its lowerCaseName, and it is still logged only when a current type exists. StartActivity's readiness check becomes isAuthenticateMode, and try-without-login calls skipLogin. The tracker on that path is now reached as logAddItemTapped. The trackers take analyticsLogic and screenCategory instead of analytics and location, and the badge call takes hasLastLoginBadge. Analytics.log becomes Analytics.track for the login-failure event. The binding flag is set through setChecked, and ExtrasReader.getStringOrNull replaces getString for "action" and "type". That read is honest about missing extras, and hasType already treats null and blank the same.

Two spots need more care. authenticateViaApple no longer takes onUserCanceled. It takes onAuthUiLaunched, and the fragment has nothing to do at launch, so I pass an empty lambda. The old cancel path posted navigator.openUnregister() on the main handler. I need to check how cancellation surfaces now, probably through the authenticationException handler around the launch, so that a cancelled Apple sign-in does not leave the user stuck. The other spot is CommonAlertDialog. Its chain now ends in create() instead of show(), and the default error message goes through setMessageRes. I have to confirm that create() really displays the dialog in that class. If it only builds it, the error, default-error and retry dialogs would go silent.

Several imports no longer serve anything: EventLogger, SessionLogic and NavigationHelper. I replace them with the new types. LaunchViewModel stays imported. I am not reworking the flow itself. The order of autoStartLogin, applyTypeArgument and the banner coroutine stays as it is.

A test should check that the fragment comes up with all collaborators injected and that the lazy trackers build without crashing. It should also check that an empty LOGIN_BANNER response leaves inventoryItemObservable null, and that a banner click reports with the right id even after the view is destroyed. Further points: a successful 100/105 result logs the sign-up event using the auth type's lowerCaseName, readArguments yields null for missing extras, a cancelled Apple sign-in ends somewhere sensible, and the error dialogs are actually visible.